Editing a course has two ways to end up saving bad data or crashing. If the user changes the category and then closes the subcategory dialog without choosing one, pressing Save crashes. If the user picks a new cover image and the upload fails, the local file path stays as the course image, and a later Save sends that path as the cover picture URL. Save should ask for the missing subcategory instead of crashing. A failed or cancelled image pick should leave the previous cover picture in place, and the preview should show it again.

In the edit course fragment, choosing a category with subcategories sets categoryId to null and opens the subcategory dialog. The existing comment already admits that if that dialog is dismissed, callEditApi hits a non-null assertion and saving fails. The image flow has a similar weak spot. In onActivityResult for request code 132, courseImage is set to the local file path straight away, the preview loads it, and the upload starts. Only the upload listener's success branch swaps in the remote URL. onError just shows a toast, so courseImage keeps the local path and a later Save sends it as cover_picture_url. The result check is also loose: it accepts any resultCode other than 0, not only RESULT_OK.

For the category, the least intrusive fix is another branch in the save validation chain. When categoryId is null, it opens the subcategory dialog again instead of calling callEditApi. That matches how the other required fields are handled, and it sends the user straight to the missing choice. I could drop the non-null assertion in callEditApi and send null, but the server probably needs a category, so asking again is better. The comment at the point where categoryId is cleared needs updating to match.

For the image, I keep the picked path in a local value that is used only for the preview and the upload. courseImage changes only when the upload succeeds. On error, the preview is reloaded from courseImage so it goes back to the previous picture instead of showing an image that will not be saved. The result check becomes Activity.RESULT_OK, so failed picks with other codes are ignored too. I should confirm that Activity is imported in this file. If courseImage is null because the course has no cover, Glide falls back to the placeholder, which is fine.

Tests should cover the following. Dismissing the subcategory dialog and then pressing Save reopens the dialog and makes no API call. A failed upload leaves courseImage unchanged and restores the preview. A successful upload sets courseImage to the returned URL. A non-OK result code leaves everything untouched.